The deferred reset in PinAnimator computes the map's centre pivot through unclear internal accessors on the map holder. The pivot should come from the map view's own width and height, so the reset keeps centring on the visible map view and the code is readable.

Right now, when the pending reset runs, PinAnimator casts target.mapHolder to an unclear type, H_2. It reads field b and calls c() and b() on it, halving each result to build the PointF pivot. That pivot goes to f(false, pointF, true) on the map transform, and pendingReset is then cleared. The comment says the pivot is meant to be the centre of the map view. Nothing obvious tells me c() is width and b() is height, and an internal delegate could drift from the view's real size. Casting mapHolder to MapView and using getWidth() and getHeight() states the intent directly.

I keep the transform call and the clearing of pendingReset as they are. mapHolder probably needs to actually be a MapView at runtime, or the cast will throw. I should check where it is assigned, and the other changed files probably adjust that. Before layout the width and height are zero, which gives a pivot of (0,0). A test should check that the pivot equals half the view's width and height.